The RSS detail and list screens still use the old helpers: CacheStore for remembering which items have been read, AppInfo2 for the base URL and user id, and the old loadProgressBar field name. Other pages now go through the shared forum cache table and DeviceInfo. The RSS screens should do the same, so read-state marking, share links and the loading indicator behave consistently with the rest of the app.

The detail view assigns the load_pb progress bar to loadProgressBar. When an item is opened, it writes a read_rss CacheBean through CacheStore.saveCache. It builds the share URL from AppInfo2.getBaseUrl() and AppInfo2.getUserId(), then appends Mobile/Wap/index/, the mark, the user id, the item id and .html. The list view reads those same beans back through CacheStore.loadCache to set isRead. Other parts of the app now rely on ForumCacheTable and DeviceInfo, so these screens are the remaining users of the old helpers. The base page's progress-bar field is now probably named loadProgress, and loadProgressBar probably no longer resolves.

I'm moving both RSS screens together, since the read marker has to be written and read through the same store. The writes will go to ForumCacheTable.saveForum. In the list, the reads will go to ForumCacheTable.findForumByCid, with the result cast to CacheBean. That cast needs a check: it only works if findForumByCid actually returns a CacheBean. The key stays the mark plus the item id, so existing semantics hold. Read markers saved by the old store probably won't carry over.

For the share link I'll use DeviceInfo.getBaseUrl() and DeviceInfo.getUid() and keep the URL shape the same. A test should check that opening an item marks it read in the list afterwards, and that the share URL is built from the base URL, mark, uid and id.